The composable lambda singletons for the week glance widget are hard to read. Their invoke methods take parameters named obj, obj2 and i, so it is unclear that these are the composer and the change-flags bitmask that drives the skip check and tracing. Readers need the parameter names to say what the values mean. Behaviour must stay exactly the same.

In this lambda, the bridge invoke(Object, Object) casts its arguments to Composer and Number and forwards them to the typed invoke(Composer, int). The int is the change-flags value. The code tests it with (i & 3) == 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd, and it also passes it to traceEventStart with key -890577045. The comment already speaks of "flags", yet the parameter is called i, so the reader has to work out the link. I am renaming the bridge parameters to composer and changed, and the typed int to $changed, which names the role it plays.

This is a rename only. The same name has to replace i in both places it is used, the skip condition and the traceEventStart call, and every literal stays the same, including the mask 3, the value 2, the key and the trace string. The sibling singletons in the other week glance files, the week widget file and the calendar components file use the same pattern, so they get the same renaming for consistency. No new test is needed. The existing composition behaviour, meaning that the skip still happens when the low bits are 2 and tracing still receives the flags, must remain unchanged.